The NewsExt constructor parses three JSON arrays from the server: "keywords", "from_subject" and "relate_subject". The locals holding them are named jsonArray1, jsonArray2 and jsonArray3, which say nothing about their contents. A reader has to look back at each optJSONArray call to tell which loop fills which list. This makes the parsing harder to review and easy to mix up when editing. The locals should be named after the field they feed. Behaviour must stay exactly the same.

The constructor reads three optional arrays. For each one, it builds a list only when the array is present and non-empty. The "keywords" entries are copied as strings through optString. Each "from_subject" and "relate_subject" entry becomes a NewsRelation built from optJSONObject. A non-object entry still adds a NewsRelation with default fields; it is not skipped. The only problem is the numbered local names. They carry no meaning, and jsonArray1 is easy to confuse with the numbered arrays in other parsers in the project.

I am naming each local after the JSON key it reads: keywordsArray, fromSubjectArray and relateSubjectArray. I could pull the three near-identical loops into a helper, but that changes the code's structure rather than just making it readable. It would also make it harder to check that nothing else moved, so a plain rename is the cautious choice. Everything else stays as it is: the null and length guards, the lazy creation of the lists, the optString and optJSONObject calls, and the existing comment about non-object entries. The same numbered-local pattern appears in News and in a few activities. I am giving those the same kind of rename so the naming is consistent across the project.

Because the change is a pure rename, the parsed result must not change. A test can pin this down by building NewsExt from JSON in a few shapes. With all three keys present, the test should check the list sizes and their order. An empty array or a missing key should leave that field null. A non-object entry in "from_subject" should still produce one NewsRelation.